Pool worker threads sometimes sit idle while refresh work is waiting. If a task is queued just before a worker reaches its wait, the worker still blocks, forever or until refreshTime elapses, and the task is delayed. Workers should not sleep while a task is already available.

Right now, when goToSleep is set, PoolWorker enters the synchronized block on workRefreshQueue.LOCK and calls LOCK.wait() with no timeout. Otherwise it calls wait(workRefreshQueue.refreshTime). Neither path checks the queue once it holds the lock. The decision to sleep is made earlier, outside that monitor. So a producer can add a task and notify after that decision but before the worker reaches wait(). The notify is lost. The worker then blocks indefinitely, or for a full refreshTime, even though work is ready.

My fix is to re-check the queue inside the synchronized block, calling getNextTask(), and to wait only if it returns null. Doing the check under the same lock the producer uses closes the window. That only holds if the producer adds and notifies under LOCK, which I still need to confirm. I also need to check whether getNextTask() removes the task or only peeks. If it removes it, that task would be dropped here, because the result is discarded. A while-loop would not fit, because the timed branch must still return after refreshTime. A test should add a task right before the worker waits and assert it runs promptly.